Use cases import DispatcherProvider from several different packages and pick their dispatcher in inconsistent ways: io as a property or call, computation(), main, getDispatcher(). Some also pass CoroutineUseCase the wrong number or order of type arguments. Consolidate onto one shared provider so they compile and behave consistently.

EligibilityFlagsLoader imports DispatcherProvider from dispatchers and passes dispatcherProvider.io to CoroutineUseCase<UseCaseParams, DataForPolicyTriage>. Other use cases pull the same-named type from dispatcher, app.dispatcher or app.dispatchers. They reach for io(), computation(), main, dispatcher or getDispatcher(). A few, like GaldeVikUseCase and SimpleDeviceInfoSummary, pass CoroutineUseCase one type argument or two in reversed order. I want each use case on app.common3.DispatcherProvider, calling dispatcher(). A compatibility shim per old package is the other option, but that keeps the split alive, so I am not doing it.

For this file, only the import and the constructor argument change. The type arguments are already UseCaseParams and DataForPolicyTriage. Picking the thread is now up to the provider, not the call site. Anything that used main or computation probably runs on whatever dispatcher() returns, so that needs checking. Tests should inject a test provider whose dispatcher() returns a test dispatcher, and check that each use case runs on it.